Starting a recording in MainActivity and rolling over to the next trip inside LocationServiceGoogle each build their own copy of the same new-trip row. The two copies must agree on every column, or the first trip of a recording would differ from the later ones. Have both places build that row from one definition, so a change to a trip's starting fields is made once.

Today MainActivity, when it starts a recording, fills a ContentValues with the period id, trip number 1, the start time, zeroed on-hold and on-trip times and distances, zero Uber, fuel and toll amounts, and the category name. The service's next-trip code fills the same eleven columns with the same zeros, differing only in the period id source and the trip number. Nothing ties the two together, so a new column or changed default would need editing in both, and missing one would quietly make the first trip unlike the rest.

I'll put one builder in LocationServiceGoogle's companion object, taking periodId, number, start and categoryName, and call it from both places. The service owns the trip lifecycle, so it's a more natural home than the activity, and a companion function needs no instance, which MainActivity lacks anyway. Behaviour should stay identical, including 0 versus 0f per column. A test should check the builder returns exactly those columns and values.